The view binding classes for the assistant screens (the normal answer item, the XML answer item, the assistant activity and the identity item) look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, and it may not match the lookup method the binding library actually provides. The bindings should call the library's named child-view lookup, `ViewBindings.findChildViewById`, so they read clearly and build against the library. Which views are required, the order they are checked in, and which missing id gets reported must all stay the same.

Each `bind` method runs a labelled `missingId` block. It sets `id` to a resource id such as `R.id.clAck`, `R.id.contentGroup` or `R.id.itemStatus`, looks the view up under `rootView` through `ViewBindings.a`, and breaks out as soon as a result is null. The comments note that the first null wins: if both `iv_bad` and `tvTime` were missing in the XML answer item, only `iv_bad` would be named. The helper is only ever called as `a(rootView, id)`, and what it does is unclear from the name alone. Every call site uses it as a find-child-by-id returning a typed view or null, and that matches what `findChildViewById` probably offers.

I plan to swap the callee at each site and leave everything else alone. In this file that covers the chain from `clAck` through `tvTips`. I considered a local wrapper still named `a` that delegates to the library, but that keeps the unclear name in every binding and adds a layer for no benefit. A direct call is plainer and reads the same way in every binding class.

Some call sites differ in form. `LayoutIdentityItemBinding` casts the result explicitly, for example `(ConstraintLayout)` and `(ImageView)`. The others assign it straight to typed locals, so they rely on generic inference. I keep each form as it is. That only works if `findChildViewById` is generic in the returned view type, which I still need to check against the library version in use. The `Group` lookup for `contentGroup` is a helper, not a drawn view, but it is looked up and required like any other. The `include_guide` lookup in the activity binding is followed by `AiItemGuideBinding.bind`, and that stays. I also need to look for other binding classes that still call `a`.

A test should inflate each layout and confirm that `bind` succeeds when every id is present. It should then remove views and check that the reported id is the first missing one in the existing order, for example `iv_bad` ahead of `tvTime`.